Activity request and result codes are scattered across the app as bare numbers such as 1006, 1003/1004 and 1015/1016. Each caller and callee must agree on them by hand. A mismatch silently drops a returned result. These codes should be defined in one shared place and used everywhere by name.

In this activity, onActivityResult takes the detail editor's text only when requestCode is 0 and resultCode is the literal 1006. It then trims the "msg" extra and stores it in detail. Nothing ties that 1006 to the value the editor actually sets on return. If the editor and this check ever disagree, the detail text is quietly ignored. The same pattern appears elsewhere: 1003/1004 for the carriage picker, 1015/1016 for refunds, 1019 for friend requests.

I'm gathering these codes into a shared StateCodeConfig class under the config package. Here I replace 1006 with StateCodeConfig.MIXTURE_RESULT_CODE, which has to keep the value 1006 so behaviour doesn't change. I'm leaving request code 0 as it is. The editor activity that calls setResult with 1006 probably needs to use the same constant too, so that still needs a check. I'm also updating the comment to refer to the name. A test should confirm that returning MIXTURE_RESULT_CODE with request 0 still fills detail with the trimmed text, and that other result codes leave it untouched.